Converting the LTL-derived automaton into the classical NBW gives a broken automaton. The copy gets fresh states, but its transitions still connect the states of the temporary source automaton. The result's edges should connect its own states, so that later checks that walk the NBW are correct.

In LTL2ClassicalNBW I copy ltlAutoTemp into ltlAuto. For each source state I call ltlAuto.createState() and set initial and accepting status on the new state. Then, for each transition whose label is in symbolMapping, I call ltlAuto.createTransition with t.getFromState() and t.getToState(). Those endpoints belong to ltlAutoTemp, not to ltlAuto, so the new automaton's edges point at states it does not own. Anything that follows transitions from ltlAuto's states probably finds none, or reaches foreign objects.

The fix is a HashMap<State, State> from each source state to its copy, filled in the state loop. Transition endpoints are then looked up through it. Every transition endpoint should be a state returned by getStates(), so the lookups should not return null, though that assumption is worth checking. I'm leaving the label filtering as it is. A test should convert a small formula and check two things: every transition's endpoints are states of the result, and the initial state has outgoing edges.